In the moon-disc shading loop of MoonCourtFx, two locals are named `hord0` and `hord1`. They hold the half-width of the disc at each slice's top and bottom edge. The name looks like a typo of "chord", and it hides the fact that the value is half a chord, not a full one. Anyone tuning the terminator or limb falloff has to reverse-engineer the geometry. Rename them so the loop reads correctly. Rendering must stay exactly the same.

The loop slices the disc into `rings` horizontal bands. For each band's edges th0 and th1 it computes sqrt(max(0, radius² − th²)). That value is the distance from the vertical axis to the limb at that height, which is half of the chord through the circle at that height. The result is stored in `hord0`/`hord1`. That name reads as a misspelling, and it invites the reader to think it is a full chord width. That would be a real misreading, because `r0`/`r1` scale it by (1 − 2·terminator) and `LegionArts.at(centre, …, th)` uses it as an offset from the centre. Calling it `halfChord0`/`halfChord1` makes the geometry self-describing. I prefer this to adding a comment, because the value is used in four places: the two scaled inner radii and the two outer vertices. The name carries the meaning at each use.

This is a pure rename inside one method, so nothing else in the file or project should change. The max(0, …) guard, the shade formula and the 0.55 inner alpha factor all stay as they are. I need to replace every occurrence, both in the `r0`/`r1` computation and in the middle two `painter.vertex` calls, or the code won't compile. There's no behavioural edge case to consider. If any test exists, it would just confirm that the vertex positions and alphas emitted for a given radius, terminator and ring count are identical before and after.